A module's primary and secondary input slots report themselves under the wrong state descriptors. The primary input uses the time base's wavetable-resource descriptor, and the secondary input uses the impulse-resource descriptor. As a result, references, change preparation, ownership and change events for these two slots all point to unrelated state. Anything that identifies a slot by its reference gets the wrong answer. Each input should carry its own matching descriptor everywhere it is used. Separately, `getChildren()` returns a raw list, so callers must cast every entry. It should return a properly typed list of child entries.

In `ModuleBase`, each input slot asks `getTimeBase()` for a descriptor in four places. The first is the ref accessor (`primaryInputRef`, `secondaryInputRef`). The other three are inside the setter: the `prepareValueChange` call, the `setOwner` call on the new value, and the `ValueRef` handed to `fireValueChanged`. Today the primary slot uses `getInsertWavetableResourceState()` and the secondary uses `getInsertImpulseResourceState()`. The names say nothing about module inputs. The descriptors that fit these slots are probably the time base's `getInsertDeviceInEmptyInstrumentTrackState()` for the primary input and `getInsertDeviceInEmptyAudioTrackState()` for the secondary. Getting this right matters because a listener or caller that compares a `ValueRef` against the slot's descriptor currently matches state that has nothing to do with the module.

I am switching to the existing time-base accessors rather than introducing new descriptors or caching one in a field. The rest of the class already looks descriptors up through `getTimeBase()` at each use, so I stay with that form. The main risk is a partial edit. If the ref accessor and the fired event disagree, an observer that compares the ref it was given against `primaryInputRef()` would silently stop matching. All four sites per slot must therefore move together, and primary and secondary must end up with different descriptors.

The setter logic stays as it is. The equality check still uses `equals`, so a distinct but equal instance is neither adopted nor announced. The null cases are also unchanged: a null new value skips `setOwner` and `attachNode`, and a null old value skips the cleanup branch. `prepareValueChange` in `StateNodeBase` currently only refuses disposed nodes and ignores the descriptor. `attachNode` checks that the child's owner is this node, so ownership must be set before it, as it already is. The descriptor passed to `setOwner` is what the child records about where it sits, which is why it has to match as well.

The second part types `getChildren()` as `List<StateListSource>`. `StateListSource` is the data-blob entry kept under a flag mask, created through `fromData`. Going from a raw list to a generic one is source compatible for readers: existing casts still compile, although they become redundant. Any caller that puts something other than a `StateListSource` into the returned list would now fail to compile, so those call sites need a look. The branch that returns a shared empty list when `children` is null also has to yield a correctly typed list. The insert, remove and clear paths that feed `children` should be checked to confirm they only ever store `StateListSource` entries.

Other files that call these ref accessors, or that register listeners by descriptor, probably need to be reviewed. This covers anything that expected the wavetable or impulse descriptor when talking about module inputs, and any persistence keyed by descriptor.

Tests should cover three things for each slot. First, the ref accessor's descriptor equals the one in the fired event and the one the child was given as owner. Second, primary and secondary are distinct, and neither uses the wavetable or impulse descriptor. Third, setting an equal value fires nothing. For children, a test should confirm that `getChildren()` on a fresh module returns an empty list and, once populated, yields `StateListSource` entries without casts.